FastJsonComparator and several other callers still reach the shared logger and page/loading/toast services through old accessors (`ApiLogger.l()`, `.instance`, `.instance()`). Those accessors no longer match the services' single static `getInstance()` entry point. Those call sites need updating so the code compiles again and logging keeps working when a comparison fails.

Each comparison path in FastJsonComparator catches any exception, logs it with the tag "FastJsonComparator", and returns false or falls through. The logging call goes through `ApiLogger.l()`. ApiLogger now exposes only `getInstance()` as its accessor, and it keeps the `error(tag, msg)` overload these catch blocks rely on, so the three catch blocks have to call `ApiLogger.getInstance().error(...)`. The arguments and the messages stay as they are, including the one that appends `e.message`. I'm not adding a `l()` alias to ApiLogger. That would keep several spellings of the same singleton alive, and the other services are moving to the same single form.

The same mismatch shows up elsewhere. The horse-race lamp holder uses `ApiLogger.instance`. Other callers use `FragmentPageResolver.instance` and an `openUrl` call, `LoadingService.instance`, and `ToastService.instance()`. All of these need updating together. Any remaining callers, which are probably in the remaining files, still need a look. A test should check that a malformed JSON string makes the comparators return false without throwing.